Null-parameter checks across the codebase go through several different helpers: an app-local Intrinsics class, an unclearly named `k_2.g`, and others. That makes call sites harder to read and to trust. Every such check, including the one in PluginPickHandler's invoke, should use the standard Kotlin runtime check instead.

In PluginPickHandler, invoke casts its argument to DelayedHide and checks it with the app.util.Intrinsics version of checkNotNullParameter, using the name "p0". Elsewhere the same guard appears as cd.k_2.g, app.util.k_2.g or app.util.Intrinsics.g. The behaviour is meant to be identical everywhere: throw if a non-null parameter arrives null, and report its name. Having several spellings of that only adds confusion. I'm moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I write the fully qualified name and drop the app.util.Intrinsics import, which nothing else here appears to use. Qualifying the name avoids a clash with any other Intrinsics that might still be imported. The argument name "p0" stays, as does everything after the check.

Other files that use cd.k_2.g or app.util variants need the same switch. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should confirm that invoke with null still throws and that the message names "p0". It should also confirm that a non-null DelayedHide still sets $pendingState to FALSE.